On the edit bank info screen, when the countries request fails but the first request succeeds, the user sees an empty error message instead of the real one. The subscription that loads this data also outlives the presenter, which can leak or update a detached view.

In the doOnNext of the loading stream, the pair is checked and the stream stops if either half has an error or it.second.data is null. The message shown is always it.first.message, though. So when only the countries response fails, the message comes from a response that succeeded, and it is probably null, which falls back to "". I will pick the message from whichever side actually failed: it.first when it.first.haveError(), otherwise it.second. That last branch also covers the case where nothing has an error but it.second.data is null. There it.second.message may well be empty, and the "" fallback still handles that.

The subscribe call's Disposable is currently dropped. I will add it to compositeDisposable, which the presenter already has and probably clears on detach, so no other change is needed. A test should check that a failure on the second request alone shows the second response's message.